The sign square list's background loader changes the list that the on-screen adapter reads while the UI thread may be drawing it, and a lock on the list object gives no real protection. Loading a new page should never change the adapter's data off the UI thread, so scrolling and refresh stay stable.

Right now the loader thread takes a lock on listLand. On page 1 it replaces listLand with a new ArrayList inside that lock, and on every page it calls addAll with temp. The UI thread reads listLand through the adapter without taking that lock, so the lock does not guard anything. Because the lock is taken on a field that gets reassigned inside it, the next caller may even lock a different object. An append on a later page still changes the list the adapter holds while it may be reading it. The related list screens have the same pattern and need the same fix.

Instead of adding more locking, I capture temp and whether this is page 1 in final locals, then post a Runnable to handler. That Runnable replaces and appends on the UI thread. It is posted before the message that shows the list, so the rows are there when that message arrives. A failed load still appends an empty temp, so page 1 clears old entries and the tips label still appears. A test should load page 1, then page 2, and check that the rows are ordered and not duplicated.